The favourites screen keeps its bookmark list, layout manager and adapter in fields named `rv_MyProjectList`, `rv_MyProjectLayoutManager` and `rv_MyProjectAdapter`. These names look carried over from a "my projects" screen and say nothing about bookmarks. Anyone reading the fragment has to work out that the "project" list is really the bookmark list. The fields should be named for what they hold, in normal Java camelCase. Behaviour must stay exactly the same: the same list, the same empty-state handling and the same adapter wiring. This is a readability cleanup only.

In this fragment, init looks up the RecyclerView by `R.id.rvlist`, sets fixed size, and gives it a LinearLayoutManager built on `requireActivity()`. The response callback clears the adapter and shows `llNoResultound` when nothing comes back. When there is data, `setProduct` builds a `BookmarkAdapter` from `mListData` and attaches it. All three fields still carry the `rv_MyProject` prefix, which reads as a leftover from a projects list. The underscore-and-capital style also clashes with the rest of the class, which uses names like `mListData` and `mSwipeRefreshlayout`.

I'll rename the fields to `bookmarkList`, `bookmarkLayoutManager` and `bookmarkAdapter`, which match the adapter type and the screen's purpose. I'm also dropping the explicit `(RecyclerView)` cast on `findViewById`, since the generic return type makes it redundant. That is the one change beyond renaming, and it doesn't affect behaviour. I'm leaving `mListData`, `mSwipeRefreshlayout` and `llNoResultound` alone, even though they are also oddly named. The awkward spelling of `llNoResultound` matches the layout id, so renaming it would mean touching the XML too. A wider cleanup would blur what this change is about. The unchecked `(ArrayList<Result>) mListData` cast in `setProduct` also stays as it is. Its comment explains why it holds, and changing it is a separate concern.

The fields are package-private, so I need to search the package for other classes that reach into them before renaming. I don't expect any, but it still needs a look. Inside the fragment, every use has to change together. That covers init, both empty-result branches in the callback, and `setProduct`. The existing comment about the dialog being set before callbacks arrive doesn't mention these fields, so it stays as written.

No logic changes, so a test only needs to confirm that nothing moved. With a token and a non-empty result, the list should show a `BookmarkAdapter` and the no-result view should be gone. With an empty result or a failed response, the adapter should be null and `llNoResultound` visible. If the project compiles and those cases still pass, the rename is complete.